On the unpaid bill details screen, the two asset lists show and hide based on the wrong data when the bill is for a parking space: the upper list follows the room data even when it should show parking spaces. Also, when a list comes back empty, its old rows are never cleared. Each list should show exactly its own current data and hide when empty.

Right now the result handler fills roomListDTOS and parkingPlaceListDTOS. It then makes rv visible only when roomListDTOS is non-empty, and rvPark only when parkingPlaceListDTOS is non-empty. Each adapter is notified only inside its non-empty branch. The upper rv is meant to hold the bill's own asset type, so when arreaType is not "ROOM" it probably holds the parking list. Its visibility is still tied to the room count, though, and the lower one to the parking count. So the wrong list can be hidden or left showing. And because an empty result never triggers notifyDataSetChanged, the old rows remain in the adapter.

I'll notify both adapters every time, no matter the size. Then I'll pick an upper list and a lower list from arreaType and drive rv and rvPark visibility from those. I'm not swapping adapters, because which data each RecyclerView is bound to probably depends on arreaType and should stay as it is. A test should cover a ROOM bill and a parking bill, each with one list empty, and check the visibility of both views and that stale rows are cleared.